The application class and the logging helper are moving as part of the ongoing split of the legacy package. The application class is moving to the app resources package. The logging helper is being renamed to a name that matches its real job, which is reporting errors and diagnostics. ApiErrorUtils still points at the old application class location and the old logger name, so it will stop compiling once those move. Update it to use the new locations. How API errors are parsed, shown to the user and reported must stay exactly as it is.

ApiErrorUtils does two things: it reads error bodies from failed HTTP responses, and it turns failures into user-facing snackbars or offline prompts. Along the way it logs a lot. It logs the raw body text before parsing it as JSON, and it logs any Throwable thrown while reading `error_description`. `handleGenericError`, `handleErrorWithRetry` and `showErrorSnackbarWithAction` each log the incoming error. `handleSubscriptionError` writes a debug line when it sees a 403, then cancels scheduled tasks through `TrackerApplication.getInstance2()` and API requests through `ApiManager.getInstance()`, logging anything those calls throw.

None of this needs to change in behaviour. What breaks is the symbols the file depends on. `TrackerApplication` now lives in `app.resources`, so the import from `com.ralnoto.tracker.legacy` has to follow it. The `Logger` utility is becoming `ErrorReporter`. I have to be careful here because this file names `Logger` without importing it. That suggests ApiErrorUtils sits in the same utils package, so no import line needs editing, only the call sites. I still want to confirm that package membership rather than assume it. If ApiErrorUtils were elsewhere, the compiler would flag the missing import straight away.

I could keep a deprecated `Logger` shim that forwards to the new class and leave this file alone. The other files moving in the same step, such as ApiManager, the image markdown helper, the FCM push handler and the Facebook share dialog, are all being switched directly to `ErrorReporter`. A shim would leave two names for one concept, and its only purpose would be to let callers like this one lag behind. Renaming every call site in one pass is simpler and leaves nothing to clean up later. The same logic applies to `TrackerApplication`: I point the import at the new package rather than keeping an alias in the old one.

The method names have to match one-to-one, with `logDebug`, `logThrowable` and `logException` keeping the same signatures. This file passes a possibly-null `Throwable` into `logException` from `handleGenericError` and the other nullable-error paths. The new reporter therefore needs to accept null exactly as the old logger did, which is worth a check before I rely on it. `TrackerApplication.getInstance2()` must also survive the move, since the subscription path calls it twice.

Because the behaviour is meant to be identical, the main verification is that the project compiles with no remaining references to the old logger or the old application package. Other unshown files probably still reference them and need the same treatment. A useful unit test would feed a 403 `HttpException` to `handleSubscriptionError` and confirm it still reaches the subscription check. Another would feed a malformed error body to the `error_description` readers and confirm the parse failure is caught and logged rather than thrown.